SparkContentLambda still refers to Compose runtime pieces through short, unreadable names. Its content fields and constructor parameters are typed as e_2, and the changed-flag update goes through w_2.z. Anyone reading the class, or checking it against the Compose contract for restartable composable lambdas, has to guess what these are. Other composable lambda classes in the project already use the real runtime names. This class should do the same: content lambdas typed as Compose's composable lambda, and flag updates named for what they do. Behaviour has to stay exactly the same.

SparkContentLambda is a Function2 that replays one of two composable calls, chosen by classId. Case 0 is the MaterialTheme-style call, which uses a fixed changed value of 1572865 run through w_2.z instead of the caller's flags. Case 1 calls FollowMeContent.render, passing the stored first, content, second and third values and the rest, with w_2.z(this.flags | 1) so the changed bit is forced. The content field and the two render slots are all typed e_2, and the flag helper is w_2.z. From how they are used, these are Compose's ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The sibling TextFieldLambdaE and TextFieldLambdaGTwo classes and SearchScreenLambda are being moved to the same names in this pass: Composer, updateChangedFlags and ComposableLambda.

I'm making a straight type and call-site rename, not a restructure. I replace the two imports, retype the content field, and retype the e_2 parameters in both constructors. I also change the two (e_2) casts in the render call to (ComposableLambda) and switch both w_2.z calls to updateChangedFlags. I'm not touching the classId dispatch, the literal 1572865, or the | 1. Those carry the recomposition semantics that the comments describe, and changing them would be a behaviour change, not a naming one. The other imports, B_2, E_2 and j_2, stay as they are. Their real identities are unclear to me, and guessing would risk wrong types.

The main risk is a mismatch. FollowMeContent.render and whatever constructs SparkContentLambda must already take or pass the same type I'm now calling ComposableLambda, or the casts fail at runtime or compilation breaks. I still need to check render's signature and the construction sites, and rename them together if they still say e_2. The second and third fields are Object-typed, so the casts there are the only place a wrong type would show up.

A test should invoke both branches with a recording Composer. It should check that case 1 passes flags | 1 through updateChangedFlags and forwards the same content, second and third instances to render. It should check that case 0 still uses the fixed 1572865 value. Both branches should return Unit.INSTANCE.